The installer class, which verifies a downloaded plugin APK and installs it, still writes its debug and error messages through the old SDK `LOG` helper in `com.vivo.unionsdk.utils`. Most of the codebase is moving its logging onto the shared `app.util3.LogUtils` utility. While this class stays on `LOG`, its messages ignore whatever filtering, routing or output settings the shared logger applies, and the project cannot drop its dependency on the old helper. This class should log through the shared utility, with the same messages, levels and control flow as today.

`ApkInstaller` has two static entry points. `installFromFile` reads the archive's package info, pulls a metadata version out of it, compares a file digest against `request.digest`, and then calls `PluginLoader.install`. Along the way it returns -1, 0, 2, 3, 4 or 5. `fetchAndInstall` downloads through `DataLoader.load` and reacts in a `DataLoadListener`. At each failure or milestone both methods log through `com.vivo.unionsdk.utils.LOG`, using `d` or `e` with a tag and a message from `StringDecoder`/`TextDecoder`. One call, the exception branch around reading the metadata version, also passes the caught `e1` as a third argument.

The need is consistency. Sibling classes are being switched to `app.util3.LogUtils`: `PluginRegistry`, `DynamicClassLoader`, `ManifestParser`, `VivoSdkClient`, `CookieHelper`, `ErrorDialog` and others. Any class left on `LOG` keeps the old helper referenced and keeps its output apart from the shared logger's behaviour. The usage here is simple: `d(tag, msg)`, `e(tag, msg)` and one `e(tag, msg, throwable)`.

I'll replace the import and change every `LOG.` call site to `LogUtils.`, keeping the arguments as they are. Another option would be to keep `LOG` and have it forward to `LogUtils` internally. That would leave this file untouched, but the other classes are already importing `LogUtils` directly, so a forwarding shim would just keep the old name alive. The plain rename fits what is happening elsewhere. The decoder calls and their byte arrays and offsets stay exactly as they are. I don't touch the strings, only the receiver of the log call.

Several things need checking. `LogUtils` has to expose `d(String, String)`, `e(String, String)` and `e(String, String, Throwable)` with the same order and meaning. The `e1` overload matters most: if `LogUtils.e` has no three-argument form, or reads the third parameter differently, the exception either stops compiling or is logged incorrectly. `ManifestParser` already calls `LogUtils.d` with a throwable, which suggests the overloads exist. I still need to confirm the `e` variant. Levels must stay the same, so every `d` remains `d` and every `e` remains `e`. Some log arguments build strings by concatenation, such as `+ installed` and `+ request.packageName`. Those expressions keep evaluating the same way. The return codes and the `StabilityReporter.reportInstallResult` calls don't change.

After the change, nothing in this file should still reference `LOG`, so the old import goes away completely. In `PluginInfo` the old import is being kept next to the new one, probably because some `LOG` usage remains there. Here, I have to make sure no stray `LOG.` call survives, or the build fails. Across the project I'll grep for leftover `com.vivo.unionsdk.utils.LOG` imports in files that are part of this migration.

Behaviour doesn't change, so tests stay light. A compile check proves the overloads resolve. A unit test of `installFromFile` should pin the return codes: -1 on the fallthrough path, 3 when archive info is null, 2 when the metadata version is 0, and 4 on a digest mismatch. Where the shared logger can be captured, the test can also check that the exception path still passes the throwable along and that error conditions still log at error level.